If a wound measurement finishes while the boundary screen is in the background, its result is lost. When the user comes back, the measurement result screen never opens. The result should open once on return. It must not open again when the fragment's view is recreated later.

Today the view model sets `_measurementMetadataResponse` to the result and then sets it straight back to null, so that new observers do not get it again. When no observer is active, for example because the activity is stopped while the request finishes, the null overwrites the result before anyone sees it. In `DrawBoundaryFragment`, the observer ignores nulls, so the result screen never opens. I plan to keep the value in the view model so that a stopped observer gets it once it is active again. That creates the opposite risk: when the view is recreated, the new `viewLifecycleOwner` observer would replay the old result and open the result screen a second time.

A single-event wrapper would be the usual fix, but it would change the LiveData type and every consumer of it. So I take a lighter approach. When the view is created, I record whether a value is already present, and I skip exactly that first delivery. Waking up after a stop uses the same observer, so the flag is already cleared and the real result still goes through. I should apply the same guard to `TodoFragment` for both of its response observers. Tests should cover two cases: pausing and stopping the activity while the measurement runs, then resuming and still reaching the result; and going from Todo to Settings and back without any screen opening again.